The MVI middleware base class now lives in the base presentation layer instead of the old support package. The ultimate-unpause middleware, like every other middleware, still points at the old location. It needs to follow the move so the app keeps compiling, with no change in behaviour.

This middleware file for the ultimate-unpause bottom sheet imports BaseMviMiddleware from com.zendemex.support.mvi. The class is moving to com.zendemex.base.presentation.mvi, so that import will stop resolving. The change is purely about where the class lives. How the middleware extends it, and its use of Observable and ZonedDateTime, stay as they are. I swap the import path and leave the rest of the file alone.

I considered keeping a typealias or forwarding class in the old support package so callers would not need to change. That would leave two routes to the same type and delay the cleanup. The same one-line import swap is going into the home middlewares, the no-delivery menu middlewares, plan settings, the editable order summary and others, so updating every importer directly is consistent with that. I still need to search for any remaining reference to the old package, including test sources. No new test is needed. Compiling the module and running the existing middleware tests should be enough to confirm the type resolves and behaviour is unchanged.